The test suites use bare magic values that hide what they check. In the Play Games test, the shared-preferences read passes a literal 0 for the mode. These should read as the named constants the platform and SDKs provide, so the tests document themselves.

Right now the Play Games achievements test reads the "GOOGLE_PLAY_SERVICES_HELPER" preferences with a bare 0 as the mode argument to getSharedPreferences, then checks STARTUP_SIGN_IN_REQUIRED_KEY. The 0 works, but a reader has to know that it means private mode. Android names that value Context.MODE_PRIVATE, so I use that and add the android.content.Context import. Nothing changes in behaviour: the same file is opened and the assertion stays the same.

This is one part of a wider tidy-up of the tests. The crash request code is now checked against CrashReportActivity.REQUEST_CODE instead of a literal. The push test builds its intent with PushConsts keys. The "Job N" prefixes are dropped from the class comments. I don't add new tests. The existing assertion still pins down that a cancelled achievements screen sets the startup sign-in flag.